The drive log JSON converter no longer fits the current trip statistic model and database access. It still calls the old eco-score and engine-speed accessors on TripStatistic and fetches a trip's statistic through the old statistic DAO, while other callers already use the newer API. Drive log import and export should work against the current API again. The JSON produced and read must stay exactly as it is, keeping keys such as "ecoScore", "engineSpeedPositiveCount", "engineSpeedNegativeCount" and "engineSpeedResult" and the "%" unit fields, so existing logs and consumers are unaffected.

On import, the converter reads the "ecoScore" object and fills a new TripStatistic with setEcoScore and the engine-speed setters. On export, it loads the stored statistic with getTripStatisticDao().findByTrip(trip) and writes the score block from getEcoScore and the engine-speed getters. Other places now fetch statistics through getDebugDao(): Challenge uses findStatistic, SmoothDriveUtil saves with update, and LastTripsFragment uses getAllStatistics. TripStatistic now exposes the eco score as the aggregated result and engine speed under RPM names. The converter is one of the callers left on the old names, so it has to move.

I will only change which accessors and DAO calls the converter uses. Every JSON key and unit string stays as it is, because the wire format is the contract with stored logs and must not drift along with internal renames. The eco score maps to getAggregatedResult and setAggregatedResult. Engine-speed positive count, negative count and result map to the RPMCount, RpmNegativeCount and RpmResult accessors. The casing differs between RPMCount and RpmNegativeCount, and it is unclear why. I am assuming RPMCount is the positive counterpart, and I should check that in TripStatistic before relying on it. The acceleration fields keep their current accessors.

The export path still dereferences the findStatistic result directly, as the comment there says. If a trip has no stored statistic, that fails just as it does now. Handling that case deserves its own look and is out of scope for this rename. A test should round-trip a TripStatistic through export and import. It should check that the key names are unchanged, that the eco score lands in the aggregated result, and that the positive and negative engine-speed counts are not swapped.